The helpers in SessionStore and the key names in AppConstants are being renamed, and this KYC screen still calls the old names. It therefore no longer lines up with the shared helpers. Three kinds of call are affected: the window setup in onCreate, the session reset when the server returns "LOGOUT", and the keys used to build the KYC upload request for the Aadhaar number, PAN number, PAN copy and profile image. The screen should call the new names so it keeps building. Window setup, the logout reset and the uploaded fields must behave exactly as they do today.

Right now onCreate calls sessionStore.enableEdgeToEdge(getWindow(), getWindow().getDecorView()) just after setContentView. The "LOGOUT" branch calls session.saveLoginOtpSession(AppConstants.logoutAction, AppConstants.zeroCode, AppConstants.zeroCode) and then opens LoginActivity. The upload map puts four values under AppConstants.aadhaarNumberUploadKey, panCardUploadKey, panCopyUploadKey and profileImageUploadKey. The rest of the map, such as cityKey, gstinField, aadhaarCopyFrontKey and bankPassbookKey, uses names that are not part of the rename. The helper now called applyWindowInsets and the session method now called saveOtpLoginSession replace the old ones. The four upload keys become aadhaarNumberKey2, panCardKey2, panCopyKey2 and profileImageKey2. Until this file matches, it will not compile.

I'm only changing the call sites to the new names. Arguments, call order and the surrounding flow stay exactly as they are. The same rename goes through ChangePasswordActivity, IPayTabsActivity, PaymentRequestActivity, QRCodeActivity and the other screens. I could keep the old names around as aliases, but two names for one thing invites drift, so I'm not doing that. The edge-to-edge call still needs the decor view, so it stays after setContentView.

The risky part is the upload keys, because their values are what the server reads. I still need to open AppConstants and check that each "Key2" constant holds the same parameter string as the upload key it replaces. In particular, panCopyKey2 and profileImageKey2 must not point at some other field's name. A test should build this request and assert the exact parameter names and values for those four fields. It should also check that a "LOGOUT" status stores the logout action with zero codes and then goes to LoginActivity.